The audio bridge test only covers a single playback that runs to completion. It does not check what happens when a second file is started afterwards: that the reported duration is the new file's length and that playback is reported as playing. Without this, a player that keeps stale state or fails to restart after stopping could go unnoticed.

The current test plays one file, confirms the start call returns success, idles the main looper for three seconds, and then expects the context value to read "stopped". What it never checks is reuse. After one clip has finished, can the same audio object start another one, and do getDuration and getState describe that new clip? I suspect the risk is a MediaPlayer that is not reset or released between calls and then reports the old duration or a stopped state.

To cover this I will extend the existing test. I'll create a second file, bell.amr, beside the first. I'll register it with ShadowMediaPlayer.addMediaInfo using a 5000 ms length, start it through the JavaScript bridge with isLooping set to false, and idle the looper once. The test then asserts that getDuration returns "5000" and that getState returns "1", which is probably the playing state. A duration that differs from the first clip is what makes stale state visible. Keeping it all in one test also shows the sequence: the first clip finishes before the second one starts.